Colour resources are resolved through androidx ContextCompat.getColor in many fragments and custom views. That ties these classes to the androidx core library for one lookup. We want every such lookup to go through the project's own colour helper so the dependency sits in one place and can be changed there.

Today SkWelmeRiaFragment.initUi sets routeColor from ContextCompat.getColor with R.color.gh_subject_un_selected_center. The same pattern recurs in the map fragments (CruiseMapFragment, SkTripMapFragment, SkMapFragment, SkCruiseMapFragment, WelmeRiaFragment) and in custom views such as RoundIconTextView, PositionImageView and SquareRedTextView. Each of them imports androidx.core.content.ContextCompat only for this call. I plan to route all of them through v1.ColorUtils.getColor, which takes the same context and resource id. Each call site then changes by its class name and import only, and the arguments stay untouched.

A thin wrapper over the existing helper is better than calling getResources().getColor directly. The deprecated overload and its theme behaviour on newer APIs can then be handled once, inside ColorUtils. The edit-mode branches in the views already avoid resource lookups, so they stay as they are. I still need to find the remaining ContextCompat.getColor users in unseen files. A quick check should show that the resolved colours match the previous values, for example routeColor in this fragment.